In the Quavorio2CoreEditor class, a couple of methods store a value in a local variable only to use it once on the very next line, in setJsonContent and in the game picker JSON method. This adds noise without aiding clarity. They should read more directly, with exactly the same behaviour.

Right now setJsonContent reads every byte of the stream into a local bytes array, then passes that array to a fresh ObjectMapper to build a ContentJsonModel, which it assigns to jsonContent. The method that builds the game picker form also writes the form into a local json string and returns that string on the next line. Neither local is reused, logged or checked, so each one is only an extra name. I am inlining both: the readAllBytes call goes straight into readValue, and writeValueAsString is returned directly.

Behaviour stays the same. Evaluation order is unchanged, the stream is still read fully before parsing, and the exceptions thrown are the same IOException or Exception from the same calls. I am deliberately not extracting a shared ObjectMapper field. That would change object lifetime and is outside a pure cleanup. No callers are affected, since no signatures change. Existing tests that round-trip the content JSON and the game picker settings should still pass unchanged, and nothing new needs to be pinned down.